Two validation paths in PatientContactInfoStrategy shadow the string `fullPhoneNumber` with a parsed phone-number object of the same name inside the `if` block. The compiler flags this with name-shadowing warnings, and a reader can easily take the later uses for the raw string. I want the code to read clearly and build without those warnings. The stored phone value must not change.

In both methods I first build `fullPhoneNumber` as a string by prefixing "+" to the country code and the entered phone. I check it with `phoneUtil.isValidNumber(parsePhone(...))`. Inside the `if`, I then declare a second `val fullPhoneNumber` holding the parsed result. Its `countryCode` and `nationalNumber` are what get formatted into the `User.phone` digits string. The comment describes that value: digits only, no plus, so +44 7700900123 is stored as "447700900123". Because the inner name hides the outer one, Kotlin warns about shadowing, and one identifier means two things a line apart.

The fix is to give the parsed object its own name, `phoneNumber`, in both places and use it in the `String.format` call. The logic stays the same in both blocks, including the `messenger` argument in the first. I could parse once and reuse the result for both the validity check and the formatting, which would skip the second parse. I'm keeping this to a rename, though, so behaviour can't change. A test should confirm that a valid number still produces the same country-code-plus-national-number digits, and that an invalid number still returns the error result.